The debug log in the MAX bridge's ad-load path shortens the bid response through an unclear helper, h0_2.Z8, imported only for that purpose. The log should show the first 50 characters of the bid response using plain standard-library code, so the line is readable and easy to maintain.

When CasAds.provider.debugMode is on, InternalBridge builds a load message from the ad unit id, the placement, the bid response and the server parameters. For the bid response it calls h0_2.Z8(it, 50) inside a null-safe let. From the arguments it probably returns the first 50 characters, but the name says nothing. Kotlin's String.take(50) states that intent directly, so I can drop the helper and its import. The related AdMob request-building code is already moving from short cryptic calls to named SDK methods, and this fits the same cleanup.

take(50) returns the whole string when it is shorter than 50 characters, including an empty one. A null bid response still prints "null" because the safe call stays in place. Anyone who knows h0_2.Z8 well should confirm it did nothing more than cut the string. Otherwise the debug output could change a little. A test with debug mode on should check that a long bid response is cut to exactly 50 characters, that a short one appears in full, and that null appears as "null".